The event list adapter and the event and play screens compare event ids, host ids, event states and event types against bare numbers: -1 for the tutorial game, 129 for a special host, 3 for a finished event, 2 for a private event. Give these values names shared across the app, so their meaning is clear and they cannot drift between screens.

In MyEventAdapter the pool override fires when `getSpecial() == 1` or the event id is -1. The label shows only when `getEventHostId() == 129`, and `updateRemainTime` treats state 3 as finished. The same literals recur in EventActivity, PlayActivity and PlaySoccerActivity. There the tutorial is -1 for both eventId and gameId, and the entry limit is skipped when eventType is 2. Only comments explain what these numbers mean, and the comments are not always present. I am pulling them into constants on the existing Params class: THE_TUTOR_GAME, THE_PHANTOM, EVENT_FINISH and EVENT_PRIVATE. A shared holder lets every screen refer to the same definition. Per-class constants or enums would spread the definitions again, or force changes to the model getters that return ints.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The -1 extras passed to PlayActivity must still match what it reads back. Where `playId = -1` is a separate value, I leave it as is. The literals 0 and 1 for category, special and the "no event" id remain unchanged for now. A test should pin the constant values and confirm that the tutorial row still shows an infinite pool and finished events still show "finished".